The screen that shows today's clock-in data for a schedule has no working dependency graph. Its presenter cannot be built from a model and view the way the other screens' presenters are. The activity needs to receive a presenter wired to its model and view so that it can load the data.

ClockInTodayPresenter extends BasePresenter with the model and view contract types. Unlike the sibling presenters, it declares no constructor that accepts them. Its class comment even says so. Because of that, nothing can build it with a model and view, and the activity has no presenter to load today's clock-in data for a schedule. I am adding a constructor that takes ClockInTodayModel and ClockInTodayView and passes both to super, which matches the pattern the comment says the other presenters use. I am also dropping the now-wrong sentence from the comment.

The generated-style factory calls new ClockInTodayPresenter(model, view), so the constructor signature must match it exactly. The rest of the wiring needs to exist as well: a module that holds the view, the model factories, and a component that builds memoized providers in dependency order and injects the presenter into the activity. A test should check that the injected presenter holds the module's view and the model instance.